Gateway endpoint paths such as "/gw/goodsCollection/list" are written as string literals inside each activity's request code across the app. I want every endpoint path to live in one shared place. Renaming or auditing an endpoint should then mean touching one definition instead of hunting through many screens.

Right now MyShelfActivity builds its two requests with ApiRequest.Builder and passes raw strings to setUrl: "/gw/goodsCollection/category" for the category fetch, with null params, and "/gw/goodsCollection/list" for the paged list, with a params map that includes collectTime. The same pattern repeats across other activities: CheckPledgedActivity, TaskListActivity, LoveCountryActivity, TodaySaleActivity and more. Each one hardcodes its own "/gw/..." path, so a typo or a backend rename has no single point of control.

I'll add a constants holder in the utils package next to ApiRequest. I'll expose a named constant per endpoint, with the exact same string values, and point every setUrl call at them. Putting the paths in constants rather than inside ApiRequest itself keeps the builder generic. Handlers, params and send() stay exactly as they are, so only the URL source changes. The main thing to check is that each constant matches its old literal character for character. A simple test could assert the constant values, or verify that requests hit the same paths. Other callers not yet converted still need a look.